The sky shader reads cloud cover through the level's old environment accessor. That accessor no longer fits how world state is organised. Other shaders are moving off the scene accessor in the same way. The sky's cloud thresholds should come from the level's world state so the shader keeps working with the restructured engine.

In NoiseSkyShader's render step, the shader sets u_lowThreshold to one minus the cloud cover. It sets u_highThreshold to that value scaled by 0.82/0.69, which keeps the ratio of the default thresholds. Both values come from game.getLevel().getEnvironment().cloudCover. The rest of the engine is being restructured: shadow and tunnel shaders now get the camera and light from getRenderer() and no longer from getScene(). Cloud cover belongs with the level's world state, so I read it from getLevel().getWorldState().cloudCover.

The change is a straight accessor swap. The threshold formulas stay the same, so a cover of 0.31 still gives a low threshold of 0.69 and a high one of about 0.82. I still need to check that getWorldState() exists on the level and exposes cloudCover as a float, and that no other caller still uses getEnvironment(). A test should pin both uniforms for a known cover value.